The charity screen tests (I1, donating from the donations tab, and I2, recurrent donations) keep their own copy of everything the other screen tests already share. That includes starting the replacement server on loopback, pointing the app at it, signing in by OTP, reading the wallet, buying credit by card and pumping the main looper. The copies have already drifted: the charity one runs delayed posts while the shared one does not. I want one shared setup that all screen tests use, charity included, so a fix made there reaches every test.

Today CharityTest is a standalone Robolectric class. In its own @Before it installs LoopbackOnly, turns off BaseActivity.allowRefresh, sets PaymentInitiator.nextResult to UNPAID, starts a ReplacementServer on port 0, sets RetrofitApiHelper.baseUrl to it and signs in. Signing in builds an AppDataManager through AppModule, requests an OTP, logs in with the server's last code for the phone, and stores the session and phone. Its @After stops the server. It also has private helpers: waitFor, walletRial and creditBoughtByCard. Another class, AppTest, describes itself as what the screen tests share. Its @After stops the server and it has a public waitFor with the same ten-second shape.

The two waitFor versions differ in one place. CharityTest's loop calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so the paused clock moves forward and delayed posts run. AppTest's loop calls plain idle(), which only runs what is already due. The charity screens probably rely on something posted with a delay, which would explain why the copy exists at all. So I can't simply drop the copy. The shared loop has to gain the clock advance first, or the charity waits would time out.

My plan is to make CharityTest extend AppTest and delete its server fields, context, phone, @Before/@After, signIn, waitFor, walletRial and creditBoughtByCard. In AppTest, waitFor's idle() becomes idleFor with 100 ms, and it gets the doc comment that the charity copy had. Keeping a private waitFor in the subclass is not an option either. It has the same signature as a non-open public member of the base, and Kotlin rejects that as an accidental override. The only other choices would be renaming it or leaving CharityTest standalone, and both keep the drift I want gone.

Before relying on AppTest, I still need to check that its @Before does everything CharityTest's did. That means LoopbackOnly.install, allowRefresh set to false, nextResult set to UNPAID, the baseUrl wiring and a full sign-in. It also needs to expose server, dm and a context, and offer walletRial and creditBoughtByCard with the same meaning. The most important detail is that creditBoughtByCard must assert that confirmBankPayment returned true. The charity tests still call server, dm and these helpers, so any that AppTest lacks or keeps private has to be added or opened there. The phone number may differ in AppTest. That should be harmless as long as each test signs in fresh against its own server.

The looper change touches every subclass of AppTest. Each pass now advances the Robolectric clock by 100 ms, so delayed runnables, debounces or timeouts in other screens will fire where they used to sit. A test that quietly depended on a delayed post never running could change behaviour. Tests waiting on delayed work get strictly more progress. The ten-second limit is still measured in wall-clock time, so the bound itself does not move. The 50 ms sleep between passes stays as it is.

As for checks, the existing charity tests are the pin. Donating from CharityActivity and the recurrent flow through AddRecurrentActivity should pass unchanged on top of the shared setup, including their wallet-balance assertions after card-bought credit. I'll also run the other AppTest subclasses to confirm the clock advance breaks none of them. If any screen depends on a delayed post, a waitFor against it should now succeed where plain idle() would have timed out.